When the service is started by a notification button before any book has been loaded, it crashes. This can happen with play, pause, next chapter, previous chapter, skip back 30 or skip forward 30, for example after the system restarts the service or when a stale notification is tapped. In that state each of these buttons should quietly do nothing. The service should not fail, and it should not create a player just to answer the tap.

Notification buttons reach handleAction through onStartCommand. Right now "action_play" and "action_pause" call player.start() and player.pause() directly. The Javadoc even says a player must already exist. Next and previous go through playNextChapter and the previous-chapter method. Both read chapters and book.getPosition() without first checking either for null. seekBackward and seekForward call player.getCurrentPosition() at once. In a service started with no book, player, book and chapters are all probably still null, so every one of these paths throws a NullPointerException.

My plan is to put the null checks where the null is dereferenced, and not in one early return at the top of handleAction. playNextChapter, the previous-chapter method and the seek methods are public and may be called from other places, such as a bound activity, so guarding them covers those callers too. For play and pause I break out of the case when player is null, which also skips the showNotification call that would otherwise swap the button. The previous-chapter method already returns early on chapters.length <= 1. I am folding the book and chapters checks into that same condition, ahead of the length test, so short-circuiting keeps it safe. Lazily building a player on play would be wrong: there is nothing to load, and the request is that nothing happens. I also update the Javadoc to say play and pause do nothing without a player.

The test should start the service with each of the six actions in turn and assert that nothing throws and that service.player is still null afterwards. That pins down that no player is created as a side effect.